Photos and videos cast from Google Photos reach the TV without a media type, and the addresses the TV fetches do not end in the file's extension. The cached files are named "<id>######<name>", and those '#' characters lose the name's extension. The TV needs both the type and the extension to play the media, so both must be kept.

Today `getExtension` cuts the path at the first '?' and then at the first '#' before it takes the last segment. That is right for a URL's fragment, but a cached Google Photos file such as "<id>######beach.jpg" is cut back to its id, so the extension comes back as "". `contentType` has the same problem when there is no explicit mime type. It passes the path, cut only at '?', to `URLConnection.guessContentTypeFromName`, and that lookup probably drops everything after a '#' too, so the type ends up empty. I will treat '#' as a fragment only when the path contains "://". A plain file path keeps its '#' characters, so the name after the last '/' stays whole.

For `contentType` I will ask the guesser about "." plus `getExtension(path)`. That way the type follows the same extension logic and does not fall into the '#' trap again. A path with no extension gives just ".", which should still fall back to "". Paths are still cut at '?' as before. The test should check that the photo and the video are fetched as image/jpeg and video/mp4, and that their URLs end in .jpg and .mp4.